The Robolectric start-flow tests crash while the app's Application is being created. Fresco initialisation goes through SoLoader, which looks for a native library folder that Robolectric does not provide. Until this is fixed, the launch path to the main screen cannot be tested. StartTest should run through that path without the crash.

Today StartTest lets Robolectric create the manifest's Application eagerly, before the @Before method runs. Fresco.initialize is reached during that creation, and SoLoader tries to read a native library directory that does not exist under Robolectric. I can't move SoLoader into test mode early enough from inside the test body, because the Application already exists by then. A shadow or a custom test Application would also avoid the crash. But the real HostApplication should stay in use so the launch flow is exercised as it ships.

So I mark the class @LazyApplication(LazyApplication.LazyLoad.ON). In startBackend I call the shared Screens.startApplication first, and it calls SoLoader.setInTestMode before RuntimeEnvironment.getApplication. Ordering is the edge case. Nothing that touches the Application, including PreferenceUtil, may run before that call, so it goes ahead of BackendServer.start. StartRun needs the same treatment. The check is that both first-launch and later-launch paths reach MAIN.